The 龙虎看盘 order-count block no longer builds. The block base class, the shared cache and settings helpers, the response types and the request thread have all been renamed, and the neighbouring quote, chart and JBM blocks already use the new names. This block still uses the old ones. It also decides whether to re-request from response flag bits rather than from trading hours and the age of the cached entry, so it can disagree with the other blocks. Please bring it in line so it compiles, draws as before, and refreshes on the same rules as the rest.

Right now the block calls members that no longer exist. It sets a cache through `setCache(DataCache...)`, draws through `Global`, reads a cached `OrderCountData` through `CacheKind`, and overrides `updateRadius`, `getBlockType`, `getBlockId`, `drawContent`, `readState` and `bindViews`. It also refers to `this.stock`, `textColor`, `valueColor`, `textAscent` and `messageText`. The other blocks now go through `setDataSource(MemoryCache.getInstance())`, `AppSettings`, `ObjectSerializer`, `findViewSafe` and `stockInfo`. So most of the work is to move this block onto the same base-class contract. None of its drawing maths should change: the radius stays at a sixth of the longer side, the page type stays 9 and the id stays 21901.

The override renames are the risky part. If I give the old methods the new names but miss the contract, the `@Override` annotations will catch it. That is a reason to keep them rather than drop them. The mapping is `onLayoutChanged`, `getPageType`, `getLoginType`, `onDrawContent`, `readResponse` taking a `RequestThread`, and `setupTitleBar`. The last one is protected in the base class, so it cannot be narrower than protected here. The `0x40` branch in the response reader keeps its meaning. It stores the message, now in `lastError`, sets `hasMessage`, and marks the task stopped.

The cached-entry path needs more than a rename. The cache now holds a `TimedValueResponse`. Its getters (`getMode`, `getCount`, `getAmount`, `getTimestamp`, `getAmounts`, `getTimestamps`, `getType`) still feed the sell/buy counts, amounts, level arrays and order total. It is applied only when its `StockInfo` code matches `stockInfo.code`, as before. The old `responseFlags` copy goes away. In its place I keep the entry's time, the `timestamp` field on the `BaseResponse` base, as `cacheTime`. The refresh decision then becomes time-based. A request starts when the current stamp is outside trading time, or when it is inside trading time and no cached data was applied, or when the cached entry's own time falls outside trading time. This replaces the `hasFlagBits`/`isAvailable` checks on the flag fields. Where `currentStamp` is set, and how `isTradeTime`/`isNotTradeTime` treat an unset zero stamp, still needs a look in the base class. A cache miss leaves `cacheTime` untouched, so its starting value matters.

On drawing, the font measurement moves off `titlePaint` onto the per-draw `paint`. I size it to `lineHeight`, read `fontHeight` from its ascent, and work out `rowHeight` from it. Only then do I shrink it to `lineHeight - 3` for the body text. The order matters: `drawSummary` reads both values, and the second size call must not run before the ascent is taken. The field default for `rowHeight` now comes from `fontHeight`. The colours map from `textColor` to `normalColor` and from `valueColor` to `hotColor`. `PriceCell` becomes `CellPainter`.

I could keep thin shims in the base class under the old names so this file barely changes. I'd rather not. The sibling blocks have already dropped those names, and two names for each hook would let a subclass override the wrong one without any error.

Tests should pin down these behaviours:
- A cached entry for the same stock code fills every field and causes one invalidate.
- A cached entry for another code is ignored.
- Inside trading time, with fresh cached data stamped inside trading time, no request starts.
- Outside trading time, a request always starts.
- `writeState` writes the code, then the order total, then a zero byte.
- A response whose code does not match leaves state untouched.
- The `0x40` response stops the task and sets the message.
- The radius for a 600x300 view is 100.